The attendance screen's fragment still imports and calls `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package for every caught exception. That is an internal build-tool runtime class, not a normal app dependency. It ties our source to a package we don't declare or control, and it can break compilation when that class isn't on the classpath. Exception logging here should use the standard Java API on the exception itself, so the fragment builds cleanly on its declared dependencies. Every place that currently logs an exception should keep doing so, with no change to what the user sees.

The fragment has many try/catch blocks. They cover starting the custom camera, sending check-in and lunch requests through Volley, parsing JSON responses, compressing images, building the input dialog, and disconnecting an HTTP connection. Every one of these catches routes the caught throwable through the static helper `ThrowableExtension.printStackTrace(...)`. Some catches then do more work: one shows a snackbar with "You are not in Office Premises.", and another saves the last saved date through `mSessionMgr`. The helper is imported from a desugar runtime package under `com.google.devtools.build.android`. I don't think this project declares that package as a dependency, so referencing it from app source is fragile. I probably need to check the Gradle files to confirm it is never pulled in on purpose.

What the helper adds over the plain method is a way to print suppressed exceptions on older platforms. Nothing in these catch blocks relies on that. They only want a stack trace in the log. Calling `printStackTrace()` directly on the caught `Exception`, `OutOfMemoryError` or `ex` variable gives the same output for the cases that matter. It also removes the only reason for the import, so I can drop the import line entirely.

I considered switching to `Log.e` with a tag, since that is the more idiomatic Android way to log. I'm not doing it here. That would change log format and tags across the file, and it would mean picking a tag convention the task doesn't ask for. Keeping the `printStackTrace` semantics holds the behavior constant and keeps the change purely about removing the dependency. A move to proper logging can come later as its own change.

Every call site needs converting, including the less obvious ones. The two `OutOfMemoryError` catches around `BitmapFactory.decodeFile` and `Bitmap.createBitmap` use a variable named `exception`. The dialog setup uses `ex`. There are nested catches inside the lambda callbacks in the check-in and lunch status parsing. Both the inner and outer catches in that parsing block need the change, and so does the catch inside the `finally` that calls `con.disconnect()`. Any call I miss would leave the import required, and then the goal isn't met. After the edit I'll search the file for any remaining `ThrowableExtension` reference. The other catch-block side effects stay as they are: the snackbar message and `saveLastSavedDate(DateToday)`. Other files in the project probably use the same helper the same way, and they need the same treatment before the dependency is really gone. I'll grep the whole source tree for that import.

There are no edge cases in behavior here. The catch variables are always non-null when the block runs, and `printStackTrace` is defined on every `Throwable`, so both the `Exception` and `OutOfMemoryError` catches work unchanged. Control flow after each catch stays the same because only the logging call changes.

For testing, the main check is that the module compiles without the desugar runtime on the classpath and that no source file references that package. A light instrumentation or unit test could exercise the failure paths. For example, it could feed a malformed JSON response into the check-in callback and assert that the "You are not in Office Premises." snackbar still appears and that nothing crashes. That pins down that the catch blocks still swallow the error and run their follow-up actions.